The live-stream player's comment dialog in LiveStreamAction still refers to the dialog type as DialogBuilder and relies on implicit resolution for the dialog helpers. Elsewhere in the project the dialog that DialogFactory.createDialog returns is now typed as TaggedHolder in app.core. This file should use the same type and explicit imports so it compiles and stays consistent.

Today this action branch builds a comment dialog. It asks DialogFactory.createDialog for a dialog with two strings and a cancellable flag, adds an EditText, and wires a TaggedClickListener that reads the field when tapped. It then attaches a text view through the static attachView$default helper and shows the dialog. The local variable and the static call both name DialogBuilder. Other callers such as SettingsBuilder and ProfileActions now hold the result of createDialog as TaggedHolder, and SettingsBuilder calls TaggedHolder.addItem, so this file probably no longer compiles, or points at a stale type.

I only rename the type at its two uses, the local declaration and the attachView$default call. I also add explicit imports from app.core for DialogFactory, TaggedHolder, TaggedClickListener and ActivityRunnable, matching how the sibling files now import these. I don't wrap or adapt the old name, because the other call sites already moved to the new type. Behaviour should stay the same: same strings, same padding and the same 6 flag value for attachView$default. I still need to check that TaggedHolder exposes show() and attachView$default with the same signature, and search for other DialogBuilder references. A test should open this dialog and confirm the typed text reaches the click listener.